Several class names in the script and asset code mislead. The type that getWidgetForId returns is called ObjectDefinition, and the holder of the shared storeMap is called SoundChannel, though neither name fits what it describes. Rename them across the project so the names match their roles. Behaviour must stay exactly as it is.

In this file, the two getTexture overloads look up a store through SoundChannel.storeMap.get(mode), cast the result to AbstractStore and call loadDefinitionById(size, 802561109). The second overload ignores sizeY. invokeWithStackArg pops a packed id. It types the result of AbstractInterfaceOverlay.getWidgetForId as ObjectDefinition, picks the context with packed >> 16, and passes both to ComponentColors.applyColorState. None of this logic is wrong. The problem is naming. Other places in the project are being renamed along with this file. The definition type becomes ObjectDef, and some of its fields become spawnHint and shadowB. LocationDescriptor.setBoolFromStack becomes Location.opSetFlagAndRefresh, and IndexedArchive becomes ArchiveCache.

Here I only change the storeMap owner to MusicTrack and the local type to ObjectDef. The calls, casts, constant arguments, stack arithmetic and context shift all stay exactly as they are. A test should check that getTexture still returns the same definition for a given mode and size. It should also check that invokeWithStackArg still selects context packed >> 16, so a packed id of 0x00050003 uses context 5.